Several views and fragments still cast the result of findViewById explicitly, such as (TextView) or (LinearLayout). That is redundant because findViewById is generic, and linters flag it as noise. The casts should be dropped across these classes, with no change in behaviour.

Right now HtmlContentFragment's onCreateView looks up titleView, iconView and contentWebView with explicit casts to TextView, ImageView and WebView. The same pattern appears in the first-aid fragments and in the checkbox group, item and sub-group views. These casts were required before findViewById became generic. With the generic form the target type is inferred from the field or local it is assigned to, so each cast only repeats that type and produces redundant-cast warnings. I'm removing them everywhere rather than suppressing the warning, which keeps the code uniform.

The inferred type comes from the declaration, so a wrong ID still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the compile SDK's findViewById being generic, which I'd still confirm in the build config. Places where the result is passed straight into a method call, rather than assigned, would need a cast or a type witness, but none of the changed sites do that. Nothing about runtime behaviour changes, so the existing screens should simply still render and bind. A build without redundant-cast warnings is the real check.